The response callbacks passed to the network helpers name their first two string parameters inconsistently: here just `s` and `s1`, elsewhere `apiName`, `errorCode`, `action` or `v`. Readers cannot tell that these carry a return code and message. Every override should use the same clear names.

In this activity, the anonymous `AbsMtopListener` in `initData` overrides `onResponseSuccess` and `onResponseError` with parameters named `s` and `s1`. The success body reads only `jsonObject`, and the error body is empty, so the names say nothing about what the strings hold. Elsewhere, `ChallengeDetailActivity` logs the same two values as "retCode" and "retMsg". That is probably their real meaning, so names like `apiName` or `successCode` in other listeners are misleading, not just vague.

I will rename the pair to `retCode` and `retMsg` here and in every other override, across both `AbsMtopListener` and `AbsMtopCacheResultListener` users. Fixing only the worst names would keep the inconsistency. Renaming parameters does not change signatures or behaviour. The one risk is a body that still uses an old name, or a rename that collides with a nearby variable, so each file needs a check and a compile. Nothing new needs a test beyond the build and existing behaviour staying the same.